The generated activity injectors in the app.injection package do not compile against the shared base activity. They assign collaborators that the base class either does not declare or does not expose outside its own package, such as the permission checker, session and network helpers, feature toggles, the API locator, Retrofit, analytics and the URL router. Callers also cannot read the presenter back once it has been set, and no helper builds the CoEx account overview link the way the other CoEx page URLs are built. The injectors must compile and fill every dependency so that activities start fully wired.

Right now B2PActivity keeps several collaborators package-private. permissionChecker, downloadDispatcher and box7ClientConfig are examples. That works for BaseMembersInjector, which sits in the same de.symetix…common.base package and can write box7ClientConfig directly. The per-activity injectors such as MyPlanActivityInjector live in app.injection, though, and they also set fields directly, as in Activity.localizer. They need permissionChecker to be public. They also need somewhere to put a set of collaborators the class has no field for yet: ActivityStateHolder, NetworkMonitor, SessionManager, SessionHandler, DialogHelper, CrashReporter, FeatureToggles, LoginPreferences, MoeRepository, ToolbarHelper, the ServiceLocator as box7Api, Retrofit, AnalyticsTracker and the CoExUrlRouter. I'm declaring these as public fields with a comment saying who fills them.

I could write a setter for each one or route everything through BaseMembersInjector. Plain public fields match what the injectors already do for localizer and what BaseMembersInjector does for its own fields, and it keeps the generated-style injector code unchanged. I'll write urlRouter with its fully qualified type coex.url.CoExUrlRouter rather than importing it. I still need to check that AnalyticsTracker resolves from this file, since I'm not adding an import for app.analytics.

One edge case needs care. B2PActivity now declares its own sessionManager, and BaseDialogActivity probably already has one, so the new field hides the inherited one. Any code that means the superclass slot has to cast first. BaseMembersInjector.injectUserSessionCache is being changed to write ((BaseDialogActivity) activity).sessionManager for exactly that reason. Any other injector that writes activity.sessionManager fills the B2PActivity field instead, and I need to go through those writes one by one. The DialogHelper import now comes from dialog rather than consumption, to match BaseMembersInjector.

I'm also adding two small accessors. getPresenter pairs with the existing setPresenter. It casts to T with the unchecked warning suppressed, because the stored field's declared type probably isn't T itself. getAccountOverViewUrl is final and follows getBiometricLoginUrl exactly: box7ClientConfig.coExBaseUrl.get() followed by the localized raitt_online_accountoverview_url, run through TextUtils2.nullToEmpty. A missing string therefore yields the bare base URL rather than a "null" suffix.

Tests should check four things. getPresenter returns the instance passed to setPresenter. getAccountOverViewUrl joins the base URL and the localized path, and gives just the base when the string is null. The injectors compile and leave the new fields non-null after injection. The user session cache ends up in the BaseDialogActivity field.